When the video provider filters a category's videos with a caller-supplied selection containing OR, the category restriction is lost. For example, "TITLE = ? OR TITLE = ?" also returns matching videos from other categories. Results should always stay within the requested category, whatever the selection says.

In the category branch of the query, the provider puts the category id first in newSelArgs and builds the where clause by appending " = ? AND " plus the raw selection to the CATEGORY_ID column name. SQL binds AND more tightly than OR. A selection like "A OR B" therefore becomes "CATEGORY_ID = ? AND A OR B", which reads as "(CATEGORY_ID = ? AND A) OR B", and the category filter no longer applies to B. The fix is to wrap the caller's selection in parentheses so it is one term joined to the category condition. The bind arguments keep the same order, because the category placeholder still comes first. When the selection is null, the clause stays " = ?". I am not rewriting selections or parsing them, because parentheses are enough and leave any valid expression unchanged. Other query branches that prepend a condition probably need the same check. A test should query one category with an OR selection that matches rows in two categories and assert that only rows from the requested category come back.